When saving a frequently-run route fails, for example from a network error or a server rejection, retrying the same origin and destination is refused with "该条常跑线路已设置，无须重复设置。" even though nothing was saved. Users should be able to retry a failed save, and only a route that actually saved should be treated as a duplicate.

Today saveRunline checks the new pair against lastStartCityCode and lastEndCityCode and rejects it locally if both match. In the else branch it writes the pair into those fields before calling RequestService.saveLine. So the pair counts as "last saved" even when onSuccess gets a result that fails isOk(), and probably also when the request errors out entirely. A retry of that same pair then hits the duplicate toast and never reaches the server. The existing comment says this outright.

I'll move the two assignments into onSuccess, inside the resultData.isOk() branch, next to the "添加成功" toast. Clearing the fields in the failure paths would also work, but it would erase the previous good pair and scatter the bookkeeping. fromcityid and tocityid are used inside the anonymous listener, so they must be effectively final. I'll also update the comment. A test should check three things: after a non-ok response, the same pair sends a new request; after an ok response, it gets the duplicate toast; and the loading dialog is dismissed on both paths.